The method that changes the text, colour and font of an existing text element on the photo editor is called `addText2`. The name suggests it adds a second text, which confuses anyone reading or calling it. It should be renamed to describe what it does: update existing text.

`PhotoEditorSDK.addText2` does not add anything. It sets the text, colour and typeface on a `CustomTextView` that already exists. `addText` calls it too, after creating a fresh view and before `addElement` and `select`. The edit paths call it through wrapper methods of the same name. `PhotoEditorActivity` has one, and `TextActivity` has one that catches exceptions and logs them to Crashlytics. `TextLayoutFragment` calls the activity's wrapper in Edit mode. The doc comment already reads "Changes the text, colour and font of an existing text element," so only the name is wrong. I'll rename it to `updateText` rather than keep `addText2` as a deprecated alias. Every caller I know of is inside the app, so a straight rename keeps things simple.

The rename has to cover the SDK method, the internal call in `addText`, both wrapper methods and their call sites, and the comment in `TextLayoutFragment` that names the method. Behaviour stays the same, including Edit mode passing empty text through. I still need to search the rest of the project for other callers, including any reflection or XML references, so that nothing still points at `addText2`.